When a deposit request finishes, the balance dialog can show a wrong amount: large or fractional sums lose precision or appear in scientific notation. If the server's reply is not valid JSON, nothing is shown at all and the user gets no feedback. The exact sum should be shown, and the server's message should be shown when it cannot be parsed.

Right now the listener parses the "Sum" field with Float.parseFloat and concatenates the float with the "Mnemonic". A float holds only about seven significant digits, so a balance like 12345678.90 is rounded. Float's string form also switches to exponent notation for big values, so the user can see something like "1.2345679E7". Parsing the text as a BigDecimal and printing it with toPlainString keeps every digit the server sent and never uses an exponent. I trim first because BigDecimal rejects surrounding whitespace that parseFloat tolerated. The existing NumberFormatException fallback, which shows the raw string, still applies, since BigDecimal throws the same exception.

The JSONException branch currently only prints a stack trace. The dialog never appears, and the tap seems to do nothing. In that case result[1] is probably an error text from the server. I'll show it in an AlertDialog using the same activity, style and OkDismissListener pattern the success path appears to use.

Tests should check that a long decimal sum comes out exactly, that an exponent-range sum prints plainly, that a padded sum parses, and that a non-JSON result opens the error dialog.